Several parameter names in the security interface's operations are misleading and no longer describe what callers actually pass. For example, authenticate names a flag setUID and a string hostName, stringToIdentity takes identNminder and useragent, and the two retrieval methods label their second and third arguments as an office ID and a user ID. Anyone implementing or calling these operations has to guess what each argument really means. The wanted outcome is names that match each argument's real meaning, with argument order, types and wire behaviour left exactly as they are.

Today SecurityInterfaceOperations declares authenticate with a boolean setUID and a String hostName. stringToIdentity takes identNminder and useragent, and authorize calls its Identity "session". retrieveUserInformation is declared as association, officeid, userid, firstName, lastName, program and useragent. retrieveSecurityQuestion is declared as association, officeid, userid and email. These names probably drifted from what the values became: the trailing string is a session ID rather than a host name or user agent, the two ints are a club ID and an office ID, and the strings in the user-information call are a user ID, an email and a hint. I rename them to isLogin, sessionID, identity, key, clubid, officeID, userid, email and hint.

The type sequence in every signature stays the same. retrieveUserInformation remains one String, two ints and four Strings, and retrieveSecurityQuestion remains String, int, int, String. So this is purely a renaming. I deliberately do not reorder anything. The comment on retrieveSecurityQuestion says the declared order is the order SecurityInterfacePOA._invoke reads from the request, so reordering to get a "nicer" layout would change what goes over the wire. Java parameter names are not part of the binary signature, so implementors and callers keep compiling. Their own local names, and any javadoc that mentions the old names, probably still need a look so they stay consistent. The same kind of cleanup is going into SecurityAdminOperations, ATSInterfaceOperations and AggregateContentInterfaceOperations.

No runtime behaviour changes, so a test has little to pin down beyond the build succeeding. A useful check is that the skeleton still reads the arguments in the declared order, with the club ID before the office ID. That way the new names describe the values actually unmarshalled into each slot.